The token-lost notice that tells open screens to close after the login token is lost currently goes out as a system-wide broadcast, even though only this app's own activities act on it. I want the notice kept inside the app's process, from the network-result handler and the logout helper to every base activity, while opted-out screens keep working as they do now.

Today this base activity registers tokenReceiver with registerReceiver(tokenReceiver, filter) when isRegisterAutoFinished is true. In onDestroy it unregisters with unregisterReceiver inside a try/catch. The senders, ANetworkResult and LogoutUtils, call mContext.sendBroadcast with the token-lost action, so the event goes through the system. Only in-app activities use it, so LocalBroadcastManager fits: register, unregister and send all go through LocalBroadcastManager.getInstance(...). Senders and receivers must switch together. A local receiver never sees a global sendBroadcast, and the reverse is also true. So BaseActivity and BaseAppCompatActivity change at the same time. Any other sender of the same action still needs a look.

The existing comment says unregisterReceiver throws for a receiver that was never registered. As far as I know, LocalBroadcastManager's unregister just returns in that case, so I'll reword the comment to say the catch covers cancel or unregister failures. The rule about reading isRegisterAutoFinished at registration and again in onDestroy stays the same. A test should check that a local token-lost broadcast finishes registered activities and leaves opted-out ones open. It should also check that onDestroy unregisters cleanly.